The answer list under a question misbehaves when answers are paged in. The adapter's list is changed from the response-processing step, not on the UI thread, so the list can change under the RecyclerView. It can also crash if the fragment's view is gone by the time a page arrives. When loading more fails, the next attempt skips the page that failed, so those answers never show. I want the list updated only on the UI thread, responses that arrive after the view is gone ignored, and a failed load-more retried on the same page.

Today the response callback that returns a Boolean does two jobs. It builds each bean's answer text from the rich content, and it also takes the AnswerListAdapter through requireView() and clears or appends to dataList. That callback is the step that runs before onNextOnUiThread, so the shared list is probably changed off the main thread while the RecyclerView may be reading it. requireView() also throws if the fragment's view has been destroyed. An empty page on load-more falls through the loop and the append, adding nothing, which works but is accidental. onError only logs, so a page number that was probably advanced before the load-more request stays advanced after a failure.

I will keep the text building in the Boolean callback, since it is pure data work, and return true at once for an empty load-more page. All changes to the adapter go into onNextOnUiThread. There I return early if view is null, and only when the page's list is non-null do I clear on refresh and then add that list. I take the list from t?.data?.list rather than capturing state from the earlier step, so the UI thread works only from the response it receives. The early return on a null view also skips the hideView call and the answer-count update on QuestionDetailActivity, which is what I want once the fragment is torn down. In onError I decrement page only when isRefresh is false, because a refresh probably resets page itself and must not drift below its start value.

I still need to check where page is incremented, to be sure the decrement matches it exactly once per failed load-more. Tests should cover these cases: refresh replaces the list, load-more appends it, an empty load-more leaves the list unchanged, and a failed load-more makes the next request ask for the same page while a failed refresh leaves page alone.